When an instream ad request is answered immediately, during the load call itself, the suspending `loadAd` helper on `InstreamAdLoader` never hands that answer to its caller. A loader that fails or succeeds synchronously leaves the coroutine suspended forever, so the caller gets no ad, no error, and no chance to fall back. Whatever the loader reports, whenever it reports it, including straight away, should resume the caller with the ad on success or with a failure whose message is the loader's message. This matters because callers that wait on ad loading can hang for good.

Right now `loadAd` enters `suspendCoroutine` and calls `loadInstreamAd(context, configuration)` first. Only after that does it call `setInstreamAdLoadListener` with the listener that resumes the continuation. If the loader reports its outcome from inside `loadInstreamAd`, it reports to whatever listener was set before, which is probably none. The continuation's listener is attached too late, so nothing ever resumes the coroutine. It works only when the answer arrives asynchronously after the listener is in place.

The fix is to register the listener first and then start the load, keeping both inside the existing try block. A synchronous exception from either call still reaches the catch path, which already turns errors into a failed call. I considered keeping the order and adding a check afterwards for a result that has already arrived. But the loader gives no way to ask for a past result, so reordering is the only sound option. One point still needs a look: the loader's own listener may be replaced here, overriding one a caller set earlier. That is also true today, so the change leaves it unchanged.

The test should pin down the synchronous case directly. I'll subclass `InstreamAdLoader` so that it stores the listener and calls `onInstreamAdFailedToLoad("no ads")` from inside `loadInstreamAd`. Then I start `loadAd` with `startCoroutine` and a plain `Continuation` on `EmptyCoroutineContext`, without `runBlocking`. That way a missing resume shows up as a null result rather than a hung test, and the assertion is that the failure's message is "no ads". With the old order, the stored listener is still null when the load fires, so the result never arrives.